Several screen tests turn location services off the same way: each fetches the LocationManager and disables the GPS and network providers on its shadow, and this is copied in every test. I want a single shared way for tests to switch location off, so the tests read clearly and stay consistent.

Right now MapScreenTest, ListScreenTest and LocationSearchTest each repeat three lines. They cast AppHost.app().getSystemService(Context.LOCATION_SERVICE) to LocationManager, then call shadowOf(manager).setProviderEnabled with false for GPS_PROVIDER and for NETWORK_PROVIDER. If one copy misses a provider, a test could pass for the wrong reason. AppHost already has shared setup such as giveLocation, newProcess and idle, so I'll add turnLocationOff there and call it from each test.

In MapScreenTest the Context and LocationManager imports then become unused and come out. ListScreenTest loses its LocationManager import but keeps Context, since that file probably still uses it elsewhere. I'll check the LocationSearchTest imports the same way, and also check whether shadowOf is still used in each file before touching that import. Behaviour must not change: the tests should still hit the location-services dialog and still find the controls usable. For example, map_refresh must stay enabled after clicking map_center.